In the Bible viewer activity, the field that tracks which book is loaded is called `chapter`, yet it holds the book number. It is parsed from the BookID extra and stepped through 1 to 66 by the next and previous buttons. That sits right beside `chapterId` and `chapterIndex`, which really are about chapters, so the code is easy to misread and easy to break when someone edits navigation. Please rename it so the name says what the value is, keep its comments in step, and leave behaviour unchanged. Similar loose names elsewhere, such as unclear local variable names in the verse filters, should be cleaned up too.

Today `BibleViewer` keeps a public int `chapter`. It starts at 1 in the constructor. In onCreate it is set with `Integer.parseInt(bookId)`, and in the fallback branch with `Integer.parseInt("1")`. The next button increments it, wrapping anything past 66 back to 1, then runs `LoadVersesTask` with that value and resets `chapterIndex` to 0. The previous button decrements it, wrapping 0 to 66. So this value is a book number. Actual chapter position lives in `chapterIndex`, which is derived from the 1-based `ChapID` minus one. The comments already have to explain that "chapter is parsed from BookID, not ChapID," which shows the name is misleading.

The cause is just naming. Nothing is computed wrongly. But three chapter-sounding names now mean two different things. Anyone reading `new LoadVersesTask().execute(String.valueOf(chapter))` would think a chapter is passed, when the task is given a book. I'll call it `bookNumber`. `bookId` already exists as a String holding the raw extra, and reusing that name would mix the String and int roles. I could instead drop the int and keep only `bookId`, parsing it on each click. That would mean converting back and forth around the wrap logic and would change the rule that the first load uses `bookId` from the extras. A straight rename keeps the logic as it is.

The comments have to follow. The constructor Javadoc should say "book number 1" rather than "chapter counter 1." The onCreate comment should name `bookNumber`. The comment before the first load should say it uses `bookId`, not `bookNumber`. The arithmetic stays character for character the same, including the asymmetric checks: `bookNumber + 1 > 66` going forward and `bookNumber - 1 == 0` going back. The `parsedChapter > 0` guard on `chapterIndex` also stays.

Because the field is public, other code may refer to `BibleViewer.chapter`. I still need to search the project for any reader of it, since nothing else should break. `ReloadRunnable` reads `viewer.chapterIndex` and `viewer.viewPager`, not this field. Its parameter `holder` is really a `LoadVersesTask`, so I'll rename it `task` in the same pass. `queryCLCS` in `VerseFilter` and `SearchAdapter`'s filter is opaque, so it becomes `filterText`, with the same lowercase-contains matching on verse number and text.

For edge cases, the rename adds no new behaviour. Wrapping at both ends, the fallback to book 1 when extras are missing, and a non-positive ChapID keeping the previous index all behave as they do now. One thing I won't touch is that `Integer.parseInt(bookId)` can throw on bad input. Changing that is outside a rename.

A test should check that, starting from BookID "66" on the last page, next loads book 1 and sets `chapterIndex` to 0. It should also check that from BookID "1" on page 0, previous loads book 66. Given BookID "5" and ChapID "3", `bookNumber` should be 5 and `chapterIndex` 2. With no extras, `bookNumber` should be 1. For the filters, an empty constraint should return all items, and a mixed-case query should match case-insensitively.